RedstoneBuy shop signs misbehave in a few ways. A price that mixes digits and letters, such as "1a", gets past the price check, and a later Long.parseLong on it fails. Clicking a sign whose owner is offline still charges the buyer, with nobody to pay. After the one-second redstone pulse, the wall block is restored by type only, so its data is lost. Signs should accept digits only, offline-owner signs should sell nothing, and the wall block should come back exactly as it was.

In the click handler, the price check only rejects a line that is made entirely of letters, because it negates Pattern.matches("[a-zA-Z]+", ...). A mixed value like "1a" passes, and then Long.parseLong throws. I'll make the check positive instead: the line must match "[0-9]+" once the "$" is stripped. That also makes a stray "-" fail the check, where today it is caught only by the money < 0 test. The place handler uses the same letters-only idea, so it needs the same digits-only rule, and the test list of rejected prices should gain "1a".

The seller comes from Bukkit.getServer().getPlayer on the stripped fourth line. For an owner who is offline, that returns null, yet the buyer is still charged. Returning early when seller is null, next to the existing money < 0 guard, means no money moves. A test should place a sign under a player who is not online, click it, and check that the buyer's balance does not change.

For the pulse, the code saves b.getType() and calls setType(m) after 20 ticks, which drops block data such as orientation or colour. Taking a BlockState snapshot before switching to REDSTONE_BLOCK, then calling state.update(true), restores type and data together. The true argument forces the update, because by then the type has changed. Removing the location from loc stays as it is, and the test still expects STONE afterwards.